The private-key branches of ECKeyFactory's key-generation code use local names that mislead anyone reading them. A variable called `puk` holds an `ECPrivateHWKey`, `puKs` is the public key spec, `spec` is really an external token byte array, `iek` is the internal token, and `cpksp` and `kpU` are cryptic. Anyone reviewing or debugging hardware key import can easily mix up the public and private roles, or the external and internal tokens. I want these locals to have descriptive names that match what they hold, with behaviour left exactly as it is.

Each branch of the private-key path in ECKeyFactory turns a key spec into an `ECPrivateHWKey`. The PKCS8 branch wraps the encoded bytes. The `ECPrivateKeySpec` branch computes the public point with `ECPointArithmetic.multiply`, builds an `ECPublicKeySpec`, asks `ECTokenHelper.createPrivateToken` for an external token, and imports it through `KeyPairUtils.importExternalToken` to get the internal token. The label branch reads the public key to get its parameters. The `ECPrivateHWKeySpec` branch copies the token, params and attributes straight across. The logic is fine, but the names fight it. `puk` reads as "public key" yet holds the private key in three branches. `spec` is a byte array, not a spec. `iek` hides that it is the internal token. The old comment even has to explain that "spec is the external token".

The cause is plain naming debt, so the fix is plain renaming. I will use `privKey` for every `ECPrivateHWKey` result. The `ECPrivateKeySpec` branch already names its result `privKey`, so the other branches will match it. `pubKeySpec` replaces `puKs`, `externalToken` and `internalToken` replace `spec` and `iek`, `keyPairUtils` replaces `kpU`, and `hwKeySpec` replaces `cpksp`. Once the names say what the values are, the comment before `createPrivateToken` can drop its translation. It only needs to note that importing the external token yields the internal token.

I could also restructure the branches, for example by pulling out a helper for the repeated debug-exit-and-return pattern. I am not doing that here. A rename-only change stays trivially reviewable and carries no risk of altering which `messages[]` index is logged or which constructor overload is called. Every call keeps its arguments in the same order: `ECPrivateHWKey(externalToken, internalToken, ecparams, eccAttrib)` is the same call as before. The label branch keeps `ECPrivateHWKey(bytesLabel, pub.getParams(), eccAttrib)`. `i_keySpec` and the other names outside these locals stay untouched.

The edge cases are about scope. Each new name lives inside its own `if` block. Reusing `privKey` across sibling blocks therefore cannot collide, and the `ECPrivateKeySpec` block already declares a `privKey` of its own, which does not clash either. I need to make sure every `debug.exit` call and every `return` is updated, because missing one would leave a reference to an undeclared `puk` and fail to compile. Nothing here is visible outside the method.

Other parts of the project get the same treatment. DSAKeyPairGenerator's `initialize` has its parameters renamed from `params1`/`random1` to `paramSpec`/`random`. That rename needs care, because `random` now shadows the field. The assignment therefore has to stay `this.random = random`, and it does. That file also drops a redundant cast on `getParameterSpec(DSAParameterSpec.class)`, since the method is already typed by its class argument. I will probably need to look over the other key factories for the same `puk`-style naming.

Testing should pin down that behaviour does not change. The existing tests that generate private keys from `PKCS8EncodedKeySpec`, `ECPrivateKeySpec`, label specs and `ECPrivateHWKeySpec` should pass untouched. The `ECPrivateKeySpec` path is the one worth checking closely: the returned key should still carry the imported internal token and the same params and attributes. A clean compile is itself the main check that no old name was left behind.